The menu dialog tells its caller which button was pressed only by calling the same callback a different number of times: once for back, twice for forward, three times for report. This is fragile and hard to read. Each button should report its own action to the callback directly.

Today `menuCallback` exposes a single `click()`, and the back, forward and report buttons tell themselves apart only by how many times they call it. Back calls it once, forward twice, report three times, and a comment warns that changing a count changes behaviour. So the receiver has to count calls to work out the user's intent. That is easy to break and impossible to extend cleanly. I want each button to pass a named value instead. I'll introduce an `Action` with BACK, FORWARD and REPORT and make the callback a function that takes it, called as `menuCallback?.invoke(Action.X)`. Each handler still calls `dismiss()` afterwards, as it does now.

The callback's type changes, so whoever sets `menuCallback` probably needs updating to switch on the action rather than count clicks. I need to check those callers across the project, and also how refresh and close use the callback. A test should check that each button delivers exactly one call carrying its own action, and that the dialog is dismissed.